The Saving 1.0 direct store screen no longer fits the shared direct store code it builds on. It still uses the old SKU adapter, the old reward item type, an old loading-screen hook name, a main dispatcher helper and purchase/close calls that the base class and shared helpers no longer offer under those names. Its paywall content also has no way to report which plan the user taps. The screen should work with the current base class and remote-config item types, like the other direct store screens, and keep its behaviour: plans, selection, purchase button, loading state and close.

Right now DirectStoreSaving10Activity hands the base class a lazily created SkuItemAdapter and keeps its reward list as RewardItem values. It overrides setupLoadingDS and switches to MainDispatcher to load its config. It picks the default plan with an indexOfPromoted extension on the filtered list. In setComposeContent it passes PremiumContent both configState and isLoading, buys with buy(inapp) and closes with dismissDirectStore(). These names follow an older shape of the direct store base. The current one uses shouldShowLoadingDS, purchase and a plain indexOfPromoted function, and RemoteConfigs.filterDirectAdapterItems returns DirectAdapterItemConfig. So the screen is out of step with what it extends.

I will bring it in line the same way the Cl20 and Ad10 activities are being moved. The adapter becomes DsComposeStubAdapter, still lazy so getStoreData keeps returning the same instance. rewardList and the second element of the Triple from loadConfigStyle become DirectAdapterItemConfig. The dispatcher becomes Dispatchers.Main, the hook is renamed to shouldShowLoadingDS, and indexOfPromoted is called with showingSkus.value. Purchase goes through purchase(inapp), and close just calls finish(). I could keep thin local wrappers named buy and dismissDirectStore, but that would only keep dead names around. Every sibling screen calls the base directly, and this one should too.

PremiumContent now has the signature config, rewardList, skus, selectedIndex, isLoading, onSelectSku, onGetPremium, onDismiss. It no longer takes the subscription term config, so configState drops out of the call. loadConfigs still fills configState from the findStoreConfig result that loadConfigStyle returns, so that value is still loaded. Whether anything still reads it is worth a look afterwards. The new onSelectSku parameter I wire to ::selectSkuIndex. Plan taps must go through the override so the activity's selectedIndex and the base class agree on the chosen SKU. A selector inside the composable would let the two drift apart.

Some edge cases need care. Promoted SKUs are filtered out before the index is chosen, so selectedIndex must keep pointing into the filtered list, never the full one. When there is no direct store config, shouldShowLoadingDS has to keep returning false. While isLoading is true the buy button should stay disabled, so that flag still has to reach PremiumContent. The three config results are still written only after loadConfigStyle returns on the main dispatcher, so there is no partial state.

A test should check several things. After onStoreItemsUpdated, showingSkus contains no promoted SKUs and selectedIndex equals the promoted index within that filtered list. shouldShowLoadingDS returns false with a null config. rewardList holds the DS_SAVING_1_0 items from filterDirectAdapterItems. Tapping a plan updates selectedIndex through selectSkuIndex. The close action finishes the activity, and the buy action passes the tapped SkuInfo to purchase.